The helper file defines its own scroll wrappers for LazyListState: an instance `scrollToIndex` and a companion-style `scrollToIndex`. Each just forwards to `scrollToItem`. Callers should use the standard Compose scrolling API directly, so there is one obvious way to scroll a list and less surface to maintain.

The utility file has two `scrollToIndex` extensions on LazyListState. One is a suspend instance extension taking an index and a scroll offset, which calls `scrollToItem(index, scrollOffset)`. The other is hung off `LazyListState.Companion` and takes the state as an argument, then calls `state.scrollToItem(index)`. Neither adds behaviour. The companion form is an odd shape for Compose code and hides that the call suspends on a particular state instance. These are the only reasons the file imports LazyListState. I am removing both wrappers and that import.

Callers must change with it. `MonthRangeScrollCollector` calls `delayController.scrollToItem(totalMonths)`, which keeps the default offset and the suspend-until-positioned behaviour its comment relies on. `TrimHistoryLambda` calls `scrollToItem(size - 1, 0)`. Any other users of `scrollToIndex` still need a search. Behaviour stays the same, so existing scroll tests should pass unchanged, plus a compile check.